In both GCM notification screens, the value passed to the dialog and read from each checkbox's tag is named as if it were a list position. It is actually the notification's message text, which is what the database lookup and the selection list use. Anyone reading or changing this code can easily pass an index where text is expected, or misread how rows are matched. The names should describe what the value really is, and both notification fragments should agree, with no change in behaviour.

In this fragment, showTextNotificationDialog takes a String parameter called position. It passes that string straight to db.getGcmMessagebyList. The Javadoc above the method already says the argument is the message text used for the lookup. If several rows match, the last one wins, and if none match, the static message keeps its value from the previous call. The checkbox click handler does something similar: it reads v.getTag().toString() into a local named position and adds it to or removes it from chckbxstatus_arraylist. So the name contradicts both the documentation and how the value is used. That mismatch is the whole problem.

I'm choosing a plain rename to messageText over changing what gets passed, for example switching to a real index. Passing an index would change lookup semantics and the contents of the selection list, and whatever reads chckbxstatus_arraylist probably expects text. The sibling fragment, NotificationFragmentGcm, has the same pattern with Position and positionVal, so I'll rename those to messageText as well to keep the two consistent.

The edge cases the comment describes stay as they are, because only identifiers change. Duplicate texts are not told apart for either lookup or removal, since the lookup shows the last matching row and remove(Object) removes the first equal string, and an unmatched text still shows a stale message. I'll leave the System.out strings ("Position in dialog", "position..") untouched, even though they now read oddly. Call sites pass the argument by position in the parameter list, so they don't need to change. A test should pin down that the dialog shows the userText of the last row matching the given text, and that toggling a checkbox adds and then removes exactly its tag text from chckbxstatus_arraylist.